The PIN entry screen in PinEntryFragment uses names that say nothing about what they hold. The PIN-entered callback receives its value as `str`, the transaction tip text assembled for display is also called `str`, and the alternative tip resource used when a note is present is `tip2`. Anyone reading or reviewing this screen has to trace each value back to its source to see what it is. I want these names to describe their contents, and the same for the matching callback in the registration screen and other generic names around the app, with no change to what the screen does.

Right now, in the view setup of PinEntryFragment, the `OnPinEnteredListener` callback takes a `String str` and then builds a service name from a char table. Further down, a local `str` is set to `tipPrefix + tip +` a suffix built from another char table. When the trimmed note is not blank and does not match a second built string (ignoring case), `str` is reassigned to `tipPrefix + tip2 + noteHead + note +` a tail string, where `tip2` comes from `R.string.enter_txn_tip_02`. Finally `txnText.setText(Html.fromHtml(str))` shows it. Using `str` both for a callback parameter and for the display text makes it hard to see which string is which.

This is only renaming. The callback parameter becomes `pin`, which matches what `onPinEntered` delivers. The display string becomes `tipHtml`, because it is fed to `Html.fromHtml`. The note variant resource becomes `noteTip`. I considered also pulling the tip assembly into a helper, but that changes structure and risks altering the order of the char-table computations, so I am keeping it to renames. The built string tables stay untouched and I am not reading into their contents.

Some points to check. Inside the anonymous listener, `pin` must not shadow a field or outer local of the same name that the body relies on, so I still need to look at the fragment's fields and the rest of that callback body. Every use of the old `str` local, its initial assignment, the reassignment in the note branch and the `Html.fromHtml` call, has to move to `tipHtml`, and no other use of `str` may remain in that method. The untrimmed `note` is still what goes into the text, and markup in it is still parsed as HTML. I am not changing that here. The other files get the same kind of cleanup, for example `pin` in `PasscodeRegistrationFragment`, `text` in `BranchListAdapter.setTextOrHide`, and the `TextWatcher` parameter names.

Behavior must stay identical. A test should confirm that the transaction text is the same with no note, a blank note, a note matching the ignored value in any case, and a real note, and that entering a PIN still triggers the same follow-up.